The widget provider's helper names are misleading. The methods that start and stop the battery monitoring service are still called "Clock" service methods. The method that tears down the screen on/off checker is called "ClockSystemChecker", even though it is the counterpart of startSleepChecker. The local success flag and a comment carry the same stale wording. This makes the start/stop pairing hard to follow and invites mistakes during maintenance. Please rename these so they describe what they actually manage: the battery info service and the sleep checker. Behaviour must not change at all.

In MainWidgetProvider, startClockService builds an Intent for BatteryInfoService, tries to start it, and returns whether it succeeded. stopClockService calls stopService on that same class. Nothing here involves a clock, so the names are probably left over from an earlier purpose. The restart path also mixes naming schemes. It calls startClockService and then startSleepChecker. The disable path then calls stopClockSystemChecker, whose body unregisters the screen receivers, the same ones the sleep checker registers. A reader looking for the teardown of startSleepChecker would not find it by name.

I'll rename four things. startClockService and stopClockService become startBatteryService and stopBatteryService. stopClockSystemChecker becomes stopSleepChecker, so it pairs with startSleepChecker. The local bStartClockServiceSuccessed becomes bStartBatteryServiceSuccessed, and the comment about the error count refers to the new start method. I'm renaming rather than adding wrappers or aliases, because all of these are private or private static. No other class can reference them, so every call site lives in this provider. Keeping both names would only prolong the confusion. I'll keep the existing "Successed" spelling so the change stays purely about the Clock-to-Battery naming.

Nothing else changes. The error-count logic stays as it is: a negative count is normalized to 0, then a restart is flagged. setAlarm with 0 still runs on success, the else branch still handles failure, and the try around unregistering the receivers is untouched. The thing to check is that the compiler sees no remaining references to the old names. I also need to make sure the new stopSleepChecker does not clash with an existing member of the same name; I still need to look for that. No behavioural test is needed, since any existing tests of enable/disable should pass unchanged.